The login error mapping code names its `Failure` parameter `tx` in `mapError`, `resolveErrorMessage` and `mapLoginError`. That reads like a transaction, not a failed result, which slows reading and review. The parameter should carry a name that says what it holds. This is a readability cleanup only: error mapping must behave exactly as it does now, including the order in which sign-in failures are checked.

Today `LoginErrorMapper` takes a `Failure` named `tx` in three places. `mapError` checks `tx.throwable` for a `SignInException` whose cause is `NoCredentialException` before the plain `SignInException` case, and otherwise defers to `super.mapError`. `resolveErrorMessage` pulls the throwable out and returns null unless it is a `ResponseException`. Then it reads the status code, checks it against the 400..499 range, and asks `TwoFactorErrorHandler` for the error text. `mapLoginError` wraps a non-null message in `GenericMessage(Text(...))` and falls back to `mapError` otherwise. The name `tx` suggests a transaction, so a reader has to look up the type to see that it is a failure.

I'll rename it to `failure` everywhere in this class, including the cast expression and the calls to `super.mapError` and `resolveErrorMessage`. A shorter name like `f` would be no clearer than `tx`. `mapError` is an override, and Kotlin warns when an override's parameter name differs from the one in the supertype, because named arguments are resolved against the static type at the call site. So `LoginErrorMapper2`'s declaration still needs a look, and it should probably use `failure` too. I should also check for callers passing `tx =` as a named argument. The logic, the ordering comment and the 400..499 range all stay as they are. Existing tests for the no-account case, the general sign-in case, the 4xx path and the null fallback should pass unchanged. No new test is needed beyond confirming that nothing changed.